The layout and table code in SearchResultsDialog is hard to follow and easy to break. The results table model hard-codes its column count instead of deriving it from its column definitions, so adding or removing a column means remembering to edit a second place. The grid-bag setup for the content and browse panels uses meaningless names like constraints1, constraints2 and GridBagConstraints11, and builds one constraints object that is never used. Please tidy this up so the code says what each piece lays out, with no visible change to the dialog's layout or behaviour.

Right now the anonymous table model in SearchResultsDialog returns a literal 2 from getColumnCount. There is probably a columns array in the same scope that holds the header names, and that array already has to agree with getColumnName and getValueAt. Keeping a separate literal means the count and the headers can drift apart silently. A wrong count either hides a column or makes the table ask for an index the model cannot serve. Returning columns.length makes the array the single source of truth. Before relying on that, I need to confirm that columns is reachable from the model, and that its length is what the table shows today. If it is not 2, this is a visible change rather than a cleanup, and getValueAt would have to handle every index.

The two panel builders are the bigger readability problem. In getPanelContent, the constraints object placed at gridy 0, which fills BOTH with weight 1.0 in both directions, is called constraints3 and goes to the scroll pane of results. The one at gridy 2 is constraints1 and goes to the export button. The one at gridy 1 is constraints2 and goes to the browse panel. The numbering matches neither the row order nor the order the components are added. There is also GridBagConstraints11, which sets anchor EAST, gridx 1, gridy 0, zero insets and ipadx, and VERTICAL fill. It is built and then never passed to add, so it is dead code, and its capitalised name looks like a type. getPanelBrowse has the same numbering problem on a smaller scale: constraints1 is for the output-file text field and constraints2 is for the browse button.

I'll rename each constraints object after the component it positions: resultsConstraints, exportConstraints and browseConstraints in the content panel, and outputFileConstraints and browseButtonConstraints in the browse panel. I'll also drop the unused object. Adding a small helper that builds GridBagConstraints from parameters is an option, but the fields differ enough per component (insets, fill, weights, anchor) that a helper would need many arguments and hide the values. Descriptive names with the field assignments kept inline are clearer and keep the change purely mechanical. Every field value stays exactly as it is, and each component is still added in the same order: results, export, browse.

While I'm in the file I'll also replace the fully qualified java.util.ArrayList in the export path with the plain ArrayList. That only compiles if ArrayList is already imported, directly or through a wildcard. I'll check the import block and add the import if it's missing, rather than assume it.

Since this is meant to change nothing, the risk is a typo that swaps fields between objects during the rename. I'll reread each renamed block against the old values: the results constraints have gridx 0, gridy 0, BOTH fill and both weights at 1.0; the export constraints have gridy 2 with 5-pixel insets and HORIZONTAL fill; the browse constraints have gridy 1 with the same insets and fill; the output-file constraints have the WEST anchor, right inset of 5 and weightx 1.0; the browse button constraints have gridx 1, gridy 0. Removing GridBagConstraints11 cannot affect layout because no component ever received it.

A test, if there is a way to build the dialog headless, should check that the table model's column count equals the number of header names and that each column index yields a name. It should also read back the constraints from each GridBagLayout for the scroll pane, export button, browse panel, text field and browse button, and confirm their gridx, gridy, fill, weights, anchor and insets match the values above. That pins the layout so a later rename cannot quietly shift it.